Action sheet buttons need to support an extra optional setting. The access control sheet's buzz, lock and unlock buttons must keep working exactly as before, with each tap still sending the right request and announcing the right accessibility message.

Right now the presenter builds each access control button with positional arguments: a label, a text color from getButtonTextColor, a tint from getButtonBackgroundTint, the literal true, and then a lambda. The lambda calls either sendBuzzRequest or sendOpenCloseRequest (2 for locking, 3 for unlocking) with readerId, deviceName and an accessibility string. The shared button type is probably getting a new optional parameter after that boolean. That would shift the positions, so a positional lambda would either fail to compile or bind to the wrong parameter.

The smallest fix is to pass the lambda as `action =` in all three builders. I could instead move `action` to the end and use trailing-lambda syntax, but the named argument doesn't depend on parameter order and makes the intent explicit. Any other places that build these buttons positionally probably need the same change, so I still need to look for them. A test should check that tapping each button calls the expected method with the correct code and accessibility string.